The battery-level JS handler keeps a temporary Intent that is used only once to read the battery level. This clutters a small method. Make the level lookup read directly. The JSON returned to JavaScript must stay the same, including the "level" key and the default of 0.

Right now getBatteryLevelInfo calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, which returns the sticky battery Intent. It stores that in a local named intent, reads EXTRA_LEVEL from it with a default of 0, and puts the value under "level" in a JSONObject. The local has no other use, so I'm folding the call and the getIntExtra read into one expression assigned to level. The rest of the method stays as it is, including the JSONException handling. I'm not adding a helper or changing the filter, because the goal is only to remove the one-use variable.

Behaviour should be identical. That includes the case where registerReceiver returns null: it fails exactly as before, and it probably deserves its own look later rather than being mixed into this cleanup. A test only needs to confirm that the returned JSON still carries the level value from the battery Intent under "level".